Rewind mode in the camera app has several robustness problems. A dump setting is switched on by default, so ordinary users write debug data they never asked for. When the burst analysis gives no target rectangles, the code that seeds the wheel selection can crash. If the pre-decode handler is cleared by another thread while a full-size image is being fetched, the app can crash. And if a burst is interrupted while the last missing frames are being filled in, the app can hang. All four need fixing so the mode behaves reliably.

I start with the default. DEFAULT_DUMP_SETTING is true, so by default the mode dumps data that is only meant for debugging. Turning it to false makes dumping opt-in. In the block that seeds mWheelSelected, the loop runs up to recNum and reads rects[i * 5 + 0] without ever checking rects for null. If the analysis returns no array but recNum is nonzero, that is a NullPointerException. The smallest guard is to add a rects != null test to the loop condition, so a null array simply means nothing gets seeded.

In getBigImageYuv I read the field mPredecodeThreadHandler twice, once for the null check and once as the lock. The comment says exit() empties and drops the handler while holding that same lock. If exit() nulls the field between the two reads, synchronized(null) throws. Copying the field into a local first means the check and the lock use the same object. I still call mPredecodeThread inside the lock, and whether that field can also be nulled probably needs a look.

The fill-in loop keeps calling onPictureTaken with mTool.getLostFrame() until mShotCount reaches REWIND_BURST_TOTAL_CAPTURES. It assumes every call raises the count, but an interrupted burst probably does not, so the loop spins forever while holding mTool. Breaking out when mIsInterrupted is set ends it. I update the comment to match. A test should interrupt the burst during the fill-in and check that the loop returns. It should also pass a null rects with a nonzero recNum and expect no crash.